On the multi-chart detail screen, a case's stored detail data can be missing, and the 专业排盘 tab then shows 暂无数据. Tapping the notes save button in that state should do nothing: no save request, and no "保存…" success or failure dialog.

When the stored case detail is gone, the save handler for btn_save probably still builds a request from whatever the current case holds. It then sends it and shows a dialog starting with 保存, the way the existing failure test expects "保存失败". Saving notes against a case with no data means nothing, so the user gets a confusing dialog. I will add a guard at the start of the save action that returns when no stored case is loaded. That is the same condition that makes the tab render 暂无数据. I prefer this to hiding or disabling the button, because it keeps the layout and the existing save tests as they are.

A test should add a case, clear the sp_name_cs_detail_data preferences, switch to 专业排盘, and wait for 暂无数据. It should then tap save and assert that no dialog text starts with 保存. The assertion runs right after the click. I should check that any request path would show its dialog quickly enough for this check to catch a regression, or the test needs a short wait first.